The account-flow tests in AccountJobsTest only exercise the happy paths: registering, logging in, resetting and changing passwords, and the settings screen. Nothing checks what users see when they make mistakes or the server refuses them. Cases include a malformed phone number, an already-registered or unknown number, a wrong SMS code, an incomplete individual registration form, a wrong old password, and the update check off WiFi. These rules and messages can regress without any test noticing. Add tests that pin the exact user-facing messages and confirm that nothing is saved or changed when a request is refused.

The existing tests in AccountJobsTest go through the main journeys with helpers such as openRegister, openLogin, openAccount, passCodeStep, deliverSms, waitForStart and waitForToast. They run against an in-process server whose store I can query with table and find. Every current case succeeds. So the validation branches in RegisterActivity, Register2IndividualActivity, ResetPasswordActivity, ModifyPasswordActivity and the update check in AccountActivity are never run by a test. I want a block of rule and error-path tests next to the happy-path ones, so the whole test file stays the single place that describes account behaviour.

Two kinds of failure need telling apart. Some checks happen locally before any request is sent, such as a ten-digit phone number, an empty name or a five-digit code. These toast at once, so ShadowToast.getTextOfLatestToast is enough. The other kind is refusals from the server, such as an already-registered phone, an unknown phone, a wrong code or a wrong old password. These arrive asynchronously, so I use waitForToast. For the local checks I also assert that no side effect reached the server. The validcodes table stays empty after the bad phone, and no user row exists for 13700003333 after the incomplete form. That pins down that the check really stops the request rather than just showing a message. Before each later step in one test that waits for a toast, I call ShadowToast.reset, so a stale toast cannot satisfy the next assertion.

For wrong-code cases I do not know the code the server generated. I let deliverSms fill the field, read it back, and then type a code guaranteed to differ: 111111 if the delivered one is 000000, otherwise 000000. This avoids depending on how codes are produced. After a refused code, the register screen must not start another activity and the reset screen must not finish. The stored password hash must still be CryptoUtils.md5 of the original, checked through the user helper. The same hash check applies after a wrong old password in ModifyPasswordActivity. I also check that after a server refusal the cert button reads "重新获取" and, on the register screen, is enabled again. That way the user is not stuck waiting for a countdown.

The individual form test should show the order of checks. Submitting the empty form reports the missing name first. Filling every text field but leaving the industry unset reports the missing industry. I use the existing seeded users (13857160001, 13761234567) for "already registered" and for login, and fresh numbers in the 1370000xxxx range for the unknown and new cases, so the tests stay independent of each other.

The update check depends on the network type. By default Robolectric's ConnectivityManager probably reports a non-WiFi network, so the first click should give the WiFi-only message. Then I set an active NetworkInfo built with ShadowNetworkInfo.newInstance for TYPE_WIFI, connected, and expect "已经是最新版本". This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and assertFalse. It is worth confirming that the fake server answers the version query with the current version; if it does not, the second assertion needs that looked at.

No production code changes here. The tests only fix the messages and the absence of side effects as they behave today. If any assertion fails, that points to a real gap in the validation to look into.